After the phone reboots, today's step count falls back on the next sensor reading. It briefly shows the last saved record plus the new reading, then drops to the raw sensor value. In the other reboot path, the stored offset and the offset the code is using can disagree. Steps should keep adding up from the last record after a reboot, so users don't lose progress.

TYPE_STEP_COUNTER resets to zero on reboot, so `sensorStepInt - offset` goes negative. The step calculation handles that by setting `stepCount` to `sensorStepInt` plus the last `StepRecord`'s step and saving it. It then stores an offset of 0. On the next event the count is simply `sensorStepInt - 0`, and the record we just added is gone. The offset needs to be minus that record, which is `sensorStepInt - stepCount`. With that value, every later reading continues from the record. When there is no record it still comes out as 0, so that case behaves as before. I'm updating the Chinese comment and the English one to match.

The earlier reboot branch, where `realStepCount < 0`, has a related gap. It sets today's count from `value / 2f` and writes that as the over-step offset to prefs. The local `offset` keeps its old value, but the else branch assigns `offset`. I'll set `offset = realStepCount` and persist that same variable, so memory and prefs agree. Separately, `AppPrefs` now wraps tray's `AppPreferences`, so `markFirstOpenDone` should call `put` instead of `putBoolean`. That call probably needs a check once the rest of the prefs migration lands.

A test should simulate a reboot with a last record of 3000 and readings of 100 then 200. It should expect 3100 and then 3200, not 3100 then 200. It should also pin down the no-record case.